The UI files no longer compile. They import the theme colours under lowercase names such as veilCyan and veilMuted, but the theme package now exposes them in PascalCase (VeilCyan, VeilMuted). Restore the build so the panels and profile sections show the same colours as before.

Right now this panel imports veilBorder, veilCyan, veilControl, veilMuted and veilText from com.calmeto.app.ui.theme. Those lowercase names probably no longer resolve, because the theme constants now follow PascalCase. I could rename every use inside the composable bodies, but that touches many lines across several files and makes the review noisy. Instead I import each constant under its new name and alias it back to the old one, for example VeilCyan as veilCyan. The bodies then compile unchanged, and this file needs only its import block edited.

The other panels and profile sections get the same aliasing. A few more things have to change to get a clean build. UpdateAvailableCard's call site needs the parameter names download and onLater. ServerItemsPanelContent and the MinimalUpdateItems, MinimalQrLoginItem and MinimalDevicesItems classes go from private to internal, probably so callers in other files can reach them. A compile of the module, plus a UI test that checks the rendered colours, would pin this down.